The field token walker still uses the old node, position and field-tree types. The document model, the field helpers and the field result tree have already moved to the shared node hierarchy: other code such as the mail-merge region and the TOC field now works with the common node and field-character types. The walker no longer fits with its neighbours and cannot be used with them. It should be brought onto the same types and helpers and keep its current walking behaviour, so that field updates and field-result rebuilding keep working across the layout code.

Today the walker steps through a scope and tracks field nesting with the begin (22), separator (23) and end (24) markers. It holds matchedNode and pendingNode as ElementNode. It detects field characters with instanceof FieldMarker and reports edges as Position. Its helpers come from FieldRules and FieldScanner. The update handler at the bottom drives a FieldTree through anchor, field, trailing and invalidate. Every one of these belongs to the old model. The node types, field-character class and helper classes around it have been replaced, so the walker has to follow them. The walking logic itself does not need to change.

Most of the work is a type swap done consistently. Node-typed fields, locals, parameters and the current() return move to Node2. The field-character checks in advanceToNext and step move to FieldChar, and so does the second constructor's end-field parameter. peekValue returns ScopeEdge with the same before/after choices per state. The interface moves from Disposable to Releasable, the name TocState in the TOC field now uses too. I am also widening accepts from ShapeNode to Node2. The filter matches arbitrary nodes, and the flag passed in is a FlagNode, which fits Node2 better than the shape type.

One spot changes its logic rather than only its names. When matchesContext has no flag, it currently builds a FieldScanner over the separator to find the field end. The new context helper gives the end directly from the begin, and FlagNode now resolves its owning field the same way. Using FieldContext.forBegin(begin).end avoids a second scan, and that lookup path is the one the rest of the code uses. The begin here is the top of the walker's own stack, so it should be the begin of the field whose separator we stand on. I still need to check the branch before it, to confirm that a null begin never reaches forBegin when the stack is empty.

isTextLeaf moves to FieldUtils.isTextType. FieldUtils currently lists no text types, so that check now gives false for every field, and the marks of every field are reported. The lock checks move to FieldUtils.isLocked unchanged.

In the update handler, the result tree becomes a LayoutRun. The anchor is read from next, the field from context, and the trailing flag from reverse. Marking a run goes through append, and a new run is made with LayoutRun.insert and DocUtils.createElement. The three phases stay as they are: skip to the anchor, find the run for this begin, then take trailing runs while the field is nestable. The nestable test now reads getFieldLength from the context. That name is unclear for a kind value, so I want to confirm it returns what FieldUtils.isNestable expects. The locked check still goes through FieldTree.stateOf(tree.owner), and I am leaving it alone in this pass. The other callers that build the walker with a field begin and end character will need their argument types updated too.

Tests should pin down the state sequence over nested fields: the begin, separator and end stops, and the repeated end marker at nesting 0 reported first as state 5 and then as state 6. They should check that peekValue gives the same edges as before around composite nodes. They should check that a filtered separator without a flag is judged against the right end mark. Finally, during an update, an existing run for the field should be found and appended, and a missing one inserted after the anchor.